The code that keeps the list of recently opened projects in user preferences is hard to read. Its preferences variable is named `nodeFdda`, even though it holds this package's node and not the "fdda" node that the same method writes to later. A similar vague local, `shoids`, appears in `Node.getNeighbours()`. Readers can easily mix up the two preference nodes. I want names that say what each variable holds, so the recent-projects logic can be reviewed safely. The stored keys, the slot order and all behaviour must stay exactly as they are.

The recent-projects update takes the package node from `Preferences.userNodeForPackage(getClass())`. It first scans slots 0 up to `PROJECT_INFO_COUNT - 1` for an entry equal to the file. It then walks downward from `startCount` and copies each non-empty "lastProject", "lastProjectName" and "lastProjectTime" entry one slot up. If a time is missing, the current time is used in its place. Finally it writes the new file, name and time into slot 0. The logic is fine. The problem is the variable name `nodeFdda`. The comment after this block says the data is also stored under the "fdda" node of the user root, separately from this package's node. So a name that suggests the fdda node, attached to the package node, invites mistakes when someone later edits either write.

I am renaming the local to `prefs`. I considered a longer name such as `packageNode`, but `prefs` is short and clear enough for a block this small. It also leaves the name of the later fdda write free to say where it goes. This is only a local rename, so none of the key strings, the loop bounds, the empty-slot check, or the `getLong` default of the current time change. Every use in the block has to change together, including the scan loop, the shift loop and the three writes to slot 0. A missed use would not compile, because the old name would no longer exist. I will also probably check whether the fdda-node write further down uses a name that could now be confused with `prefs`.

While I am at it, in `Node.getNeighbours()` I am renaming `shoids` to `modelNeighbours`. That list comes from `getModelNode().getNeighbours()` and is mapped to algorithmic nodes. The behaviour there is also unchanged.

A test should pin down that behaviour stays the same. Opening a project that is already in slot 2 should move slots 0 and 1 down and put the project at slot 0. Opening a new project should shift the filled slots up by one. Empty slots should stay unmoved.